The Squid class still refers to the old names of two shared pieces. It uses the inherited random-number field as `rand`, and it refers to the material type as `Material` when checking that a spawn spot is water. Other classes in the project are moving to the renamed API at the same time, so Squid needs to follow the same naming or it will drift from the rest of the codebase. Squid's behaviour must not change: speed selection, drop counts, spawn checks and the tentacle cycle should all work exactly as they do now.

Squid seeds and draws from the inherited `rand` field in three places. The constructor seeds it with 1 plus the entity id and picks an initial tentacle speed. `dropFewItems` rolls a count of one up to 3 + lootingLevel black dyes. The tentacle-wrap branch uses it for the one-in-ten `nextInt(10)` chance of picking a new speed. `canSpawnHere` passes `Material.water` to `handleMaterialAcceleration`. The sibling classes are switching to `Material3` with the same constant names, and their methods already take a parameter called `random`. So the superclass field is probably now called `random`, and `Material3` is the material type Squid should use.

This is a pure rename, not a rework. Each reference is replaced one for one. I keep the seed, the formula `1.0f / (nextFloat() + 1.0f) * 0.2f`, the bound `3 + lootingLevel` and the `-0.6000000238418579` expand offset exactly as they are. That way the deterministic per-id starting speed and the drop distribution stay the same. I won't cache the generator in a local or add a wrapper, because a direct rename keeps the code aligned with how the other files read.

Before doing this, I still need to check that `AbstractMobEntity` exposes a field called `random` and no longer has `rand`. I also need to check that `Material3.water` exists in lowercase, since the other files use both `Material3.WATER` and `Material3.air`. Imports in Squid may need to point at the new type. A test should pin down the following. Two squids with the same entity id get the same starting `tentacleSpeed`, and it lies in (0.1, 0.2]. The number of drops stays between 1 and 3 + lootingLevel. `canSpawnHere` is still true in water and false out of it.